Several UI tests each copy the same finger-drag loop to scroll a page or dialog to its end, and the copies differ only in where the drag starts and stops. I want one shared scroll-to-end gesture that every test can use. This keeps the copies from drifting apart and keeps each test short and readable.

Today EpcActivityTest, PublicAccountTest and SettingActivityTest each hand-build the same gesture. It runs five drags, and each drag is an ACTION_DOWN at x 160, then ACTION_MOVEs in 20-pixel steps upward, then an ACTION_UP. After each drag the main looper idles for a second. The only differences between the tests are the start y (400, 400, 300) and the end y (100, 40, 60). I'll put a static helper on Yaya, which already hosts shared test steps like signIn. It takes the view plus fromY and toY, and it derives each event time from fromY minus y, the same way the copies do. This keeps every gesture the same as it is now.

I want the parameters to be coordinates rather than a step count, because each call site reads naturally as "drag from here to there". The first move lands at fromY − 20, the loop stops once y drops below toY, and the up event lands exactly at toY. Because the three pairs in use are all 20 apart in steps, the moves still land on the same points. Each test then calls Yaya.dragUp on its decor view. The assertions stay as they are: the exchange button, the article picture and the update checkbox must each be in sight afterward. Those assertions are what show the helper still scrolls far enough.